Every procedure that spawns one of our custom particles (flames, water, magic water, ice, wind) casts the registered particle type to SimpleParticleType before passing it to sendParticles. The cast is noise, it drags in an extra import in each file, and it ties these call sites to one concrete class. Any particle type that is not exactly that class would fail only at runtime. The calls should pass the registered type directly, with the same particle effects as now.

Right now FirefallActiveProcedure calls sendParticles twice, once in the elytra branch and once in the else branch. Both calls wrap MymodModParticleTypes.FLAMES.get() in an explicit (SimpleParticleType) cast. FlyingfireballProcedure, WaterflyProcedure, WaterflyMagicProcedure, WaterflylongProcedure, IceflyProcedure and AirupclickedProcedure do the same with their own particle types. sendParticles takes any ParticleOptions, and a particle type that needs no extra data already satisfies that. So the cast adds nothing at compile time. Its only effect is a runtime ClassCastException if one of these registrations is ever declared with a different type. I'll drop the casts and pass the .get() result straight through, then remove the now-unused SimpleParticleType import from each file. Positions, counts, spreads and speeds stay exactly as they are.

This only compiles if each registry entry's declared type already implements ParticleOptions. So I still need to check how FLAMES, WATERPARTCL, WATERPARTCL_MAGIC, ICEPARTCL and WIND are declared in MymodModParticleTypes. If any is typed as a bare ParticleType, the declaration has to change too, and it probably does. The other procedures spawning these particles also need a look so none still casts. There's little to unit test. A build plus an in-game check that each particle still appears at the same spot and density is the real confirmation.